The add-patient screen's binding wires its text fields to TextViewBindingAdapter through a method called `d`. Nothing about that name says what it does, so a reader has to rely on a nearby comment to know the call attaches text-change and inverse listeners. The same class already calls the adapter's `setText` by name, so the naming is also inconsistent. The calls should use the adapter's descriptive text-watcher name, matching the other binding classes. Behaviour must not change: typing in any field still has to reach the patient observable.

Right now, in the one-time setup part of the add-patient binding, every two-way field is passed to `TextViewBindingAdapter.d`. Each call takes the view, `null`, and that field's `...androidTextAttrChanged` inverse listener. The fields are the name, address, city, state, pin, country, age, dob, gender, blood group, height, weight, occupation and referral edits, plus `addressLabel`. In between, click listeners are set on the label views. Further down, the same class calls `TextViewBindingAdapter.setText(submitButton, submitText)` under its own dirty mask. One adapter is used with a readable name in one place and an opaque one in another. The only reason anyone knows what `d` means is the comment above the calls.

The need is about naming and consistency, not about logic. The adapter's text-watcher entry point should be called by a name that says what it does. The other binding classes are moving the same way: `d` becomes `setTextWatcher`, `c` becomes `setText`, and the field-change callback `o` becomes `onFieldChange`. If this class is left on `d` while the others move, it probably stops compiling, or at least keeps a second spelling of the same operation alive. I want a single consistent name across the bindings.

I will change the method name only. The view, the `null` second argument and the inverse listener keep their exact order. I considered wrapping the repeated calls in a local helper that loops over pairs of view and listener. I decided against it: the calls sit next to the click-listener assignments in a deliberate order, and the comments tie specific labels to specific callback ids. A loop would hide that mapping and make this class look different from the other generated-style bindings. A straight rename keeps the structure that readers and the comments depend on.

The case to watch is `addressLabel`. It is both clickable, via `dobCallback`, and two-way bound, writing to the observable's address label property. Its click listener and its watcher registration must both survive, in the same order. The `null` middle argument also matters. In some other classes the second slot carries an on-text-changed listener and the third is sometimes `null`. Here it is the reverse, so I must not swap them while renaming. I also leave the `0x100000000024L` block that sets the submit button text as it is. It already uses `setText`.

This file does not appear to override the field-change callback in the stretch I am editing. Still, I should check that any override of `o` in this class follows the new `onFieldChange(localFieldId, object, fieldId)` order that the other bindings adopt, with `localFieldId` first. Any remaining `.c(` or `.d(` calls on TextViewBindingAdapter elsewhere in the class also need a search. The adapter itself must expose `setTextWatcher` with this three-argument shape. I have to confirm that before relying on it.

A test should pin down behaviour rather than names. Typing into each of the listed edit fields, and into `addressLabel`, should update the matching observable property. Each label should still fire its mapped callback: mobile to area, email to city, address to dob, gender to identity types, bmi to patient group, occupation to species. A compile of all the binding classes together is the first gate.